The upload/download status screen reads a queue's pause state in two places, and the two readings do not always agree. The status activity and the status helper query each queue through different accessors. Because of this, the pause message, the Continue button and the "queue idle" check can show a different state than the rest of the screen. The battery text also does not reflect the configured battery level. I want the helper to read the same pause reason as the activity, and to show the configured battery level as a rounded percentage. The whole screen should then give one consistent answer about why a transfer is paused.

Right now the helper calls getPauseFlags on uploadQueue or downloadQueue in two places. It picks the queue by comparing the intent action with intentActionProvider's title. The first place is the pause-state branch. It does nothing special when the value is 0, or when any bit lies outside the mask 0xb84. The second is the idle check, which sets queueIdle to false whenever the value is non-zero. The battery text uses batteryMonitor.getBatteryLevel, scales it by 100, rounds it, and formats it into the subclass's additional-text resource.

The activity is being moved from getState to getPauseReason in hasUploadWork, handleDownloadContinue, the sign-in check (bit 4) and the progress redraw condition. If the helper keeps calling getPauseFlags, the screen ends up with two sources for the pause state. The comment in handleDownloadContinue uses the same 0xb84 mask logic as the helper. So both should read getPauseReason, and the mask and zero checks then apply to one value.

I could keep getPauseFlags and leave the activity on its own accessor. That leaves the question of which value counts as the truth, so I'd rather use one accessor everywhere. For the battery, I switch to getBatteryLevel2 and update the doc comment to call it the configured level. I need to confirm it returns a fraction in the same range, so that 0.456 still renders as "46" after multiplying by 100.0f and rounding. I should also check that getPauseReason uses the same bit layout the 0xb84 mask expects, or the pause-message branch will misfire.

The surrounding code stays as it is: the upload-versus-download selection, the b_pauseStateSet handling and the formatting call. Other callers of getPauseFlags and getBatteryLevel probably exist elsewhere and still need a look. Tests should pin down three things. A zero pause reason marks the queue idle and shows no pause message. A value with only bits inside 0xb84 goes into the pause-state branch, while one with an extra bit outside the mask does not. The upload action reads uploadQueue and any other action reads downloadQueue. A configured battery level of 0.456 should produce "46" in the additional text.